In the search parameters screen, the field for the "only new users" checkbox is named `isOnlyNew`. That reads like a boolean flag or a getter, and it sits right next to `searchData.isOnlyNew()`, which makes the code confusing. Sibling fields such as `isOnlineCheckBox` say they are widgets. Rename the field so it clearly names the checkbox. Search behaviour must not change.

`SearchParamsFragment` holds three `CompoundButton` fields: `isOnlineCheckBox`, `isOnlyNew` and `checkboxAll`. In `initOnlineStatusSelector` the code sets `isOnlyNew.setChecked(searchData.isOnlyNew())`. Later, when `searchData` is built, it calls `setOnlyNew(isOnlyNew.isChecked())`. With the widget and the model getter sharing the name "isOnlyNew", these lines are hard to read, and a reader could take the field for a boolean. The online field already uses the `...CheckBox` suffix, so I'll rename the field to `isOnlyNewCheckBox` to match it. I'll keep the `is` prefix rather than switch to the `checkboxAll` style, because the online field it pairs with keeps that prefix.

The field is protected, so subclasses may use it. `SearchParamsExtendedFragment.isOnlyNewChecked()` reads it and must be updated at the same time, or the build fails. Other subclasses or classes in the same package probably need a search for `isOnlyNew` uses too. I'll be careful not to touch `searchData.isOnlyNew()`/`setOnlyNew`, which are model methods, or the `isOnlyNewChecked()` method name. Nothing changes at runtime. The view id `R.id.search_user_is_new` and the forced "search all" logic stay as they are. No new test is needed beyond the project compiling. An existing check that the only-new checkbox state round-trips into `searchData` would confirm nothing broke.